The IP address entry widget throws a NumberFormatException from getValue() when one of its four parts is left empty. A blank part should count as 0, so an address whose last box is cleared still yields a number instead of crashing whatever reads the value.

Right now the IP view's getValue() parses each part's text, and an empty part makes the parse fail. The test currently pins that failure with assertThrows on NumberFormatException. A user who clears a box while editing then hits a crash in any code that reads the value. The ip property already falls back to the default address for malformed input such as "10.0.0", so throwing from getValue() is out of step with the rest of the widget. Reading an empty part as 0 is the gentler choice, and it keeps the value well defined.

I will make getValue() treat a blank part as 0, probably in the per-part parse. I will leave the ip setter's default-address behaviour alone. After setting "10.0.0", which falls back to 192.168.0.1, and clearing the fourth part, the test should expect 192168000000.0. The assertThrows import then goes away. Other callers of getValue() still need a look in case they relied on the exception.